Cached rune trees pile up as duplicate rows every time fresh data is saved, and a saved tree cannot be updated in place. Each rune tree should be stored once under its identifier, so that saving it again replaces the old copy, as other cached models should.

Right now RuneTree is a plain Realm model with no unique field. Realm cannot tell two writes of the same tree apart, so every refresh adds new rows. The upsert call copyToRealmOrUpdate also needs a primary key, so it cannot be used on this class. The tree has both id and key. I mark id as the primary key because it is the identifier. key only chooses colours, drawables and description text, so I use it for presentation, not identity. Spell, Summoner, Item and the rest are getting the same treatment, each on its own natural key.

Adding a primary key changes the schema, so the Realm configuration probably needs a migration or a reset. That still needs a look. Any caller that uses a plain copyToRealm would now throw when it sees an existing id, so those calls should probably become upserts. A null id is allowed only once. A test should save the same tree twice and check that one row remains, holding the newer values.